The drag-and-drop letter slots in FenvoNexDragListener set their backgrounds from bare integer literals such as 2131165362. Nobody can tell from the code which drawable is meant. The numbers also break silently whenever resource ids are renumbered. I want the hover, empty and filled slot backgrounds to refer to their drawables by name, with behaviour unchanged. Other screens have the same problem and need the same cleanup.

FenvoNexDragListener swaps the target's background as a drag moves. On ACTION_DRAG_ENTERED it uses one hardcoded id and scales the target from 1f to 1.1f. On ACTION_DRAG_EXITED and ACTION_DRAG_ENDED it picks one of two ids depending on whether target.text is "_". On a correct ACTION_DROP it sets the filled id. Those raw integers only match the build they were taken from. If resources are added or reordered, the ids shift and the slots show the wrong drawable, or the app crashes with a missing resource. Matching the three values against the drawables gives slot_hover, slot_normal and slot_filled, so I use R.drawable references instead. The condition logic, the animation calls and the scoring stay as they are. That makes the job a pure rename and the risk low.

The other classes need the same treatment, in layouts, ids, styles and drawables. Some of them may need an import of the app's R class. This file probably needs one too, and I still have to check it. A test should drag a letter over an empty slot and check that it shows the hover drawable. Leaving should restore the normal drawable. A correct drop should leave the filled drawable and add 10 to the score.